In the stock detail screen, the two click handlers that open a detail item and an announcement each copy the activity into a throwaway local `Context` just to pass it to the safe-start helper. This clutters the handlers. I want them to pass the activity directly, with behavior unchanged.

Right now both anonymous click handlers in `StockDetailActivity` build a bundle, attach it to the intent, then declare `Context context = StockDetailActivity.this;` and immediately call `startActivitySafely(context, intent)`. One handler wraps this in a try block with an empty catch. The other puts `ann_id` in the bundle. In both, the local variable is used exactly once and adds nothing. It only widens the type to `Context` before the call, and the helper presumably accepts a `Context` already, so passing the outer `this` gives the same argument.

I'll inline `StockDetailActivity.this` as the first argument in both places. I'm not trying to extract a shared helper for the two handlers, because their bundle contents differ and that would go beyond a tidy-up. I should check whether the `Context` import is still used elsewhere in the file before thinking about removing it. It is probably still needed, so I'll leave it. No behavior changes, so no new test is needed beyond confirming that both taps still launch their activities.